The callback interface that row and task actions implement has an opaque name (xa.a_2). The per-row map in the perf state is called rowEnterTimes, which hides that it records first viewport entries. Both names should state their purpose, so that perf-tracking code reads clearly for the people maintaining it.

RowViewportTracker implements xa.a_2. When a row enters the viewport, it takes the lock on cachePerfState and calls putIfAbsent on rowEnterTimes with the row index and uptimeMillis. It logs ROW_ENTERED_VIEWPORT only when that call returns null, so each row is logged once. The behaviour is correct; the problem is the names. I am renaming the interface to xa.Action, which fits its invoke-style use. I am also renaming the map field to viewportEntryTimes, which says what it holds. I am not changing the logic: the synchronized block, the putIfAbsent-null check and the log text all stay as they are.

Other classes implement the same interface, for example TaskRunner. They all need to move to xa.Action in the same change. Every other reader of rowEnterTimes, probably in FocusPerfTracker or the perf-state class, needs a look and must switch to the new field name. A test should check that a row entering the viewport twice produces exactly one ROW_ENTERED_VIEWPORT log line.